PitchMarker and the other UI and actor classes call libGDX through single-letter types and methods. The imports are `com.badlogic.gdx.graphics.g2d.l` and `com.badlogic.gdx.math.m`, and the calls look like `position.j`, `batch.a(...)` and `tokenMatch.b()`. Nobody can tell what these calls do, so the code is hard to read and maintain. These classes should use libGDX's real API names so the code is readable again. Rendering and behaviour must not change.

PitchMarker holds a position of type `m`, whose fields `j` and `k` serve as x and y. `draw` takes an `l` and calls `batch.a(texture, position.j, position.k)` for the HOME, RISK, CHANCE and MATCH states. For NONE it draws nothing. The constructor sizes every marker from `GameAssets.tokenMatch.b()` and `.a()`. The way the other classes already use these names makes the mapping clear. `m` is Vector2 with `j`/`k` as x/y, `l` is SpriteBatch, and `a(region, x, y)` is `draw`. On the region, `b()` and `a()` are `getRegionWidth()` and `getRegionHeight()`. The mapping keeps width first and height second, which matches the constructor's existing assignments.

I'm renaming to the real libGDX identifiers and leaving the logic alone. Wrappers or aliases would only keep the confusion alive. The switch, the default branch and the choice of tokenMatch for the size all stay as they are, so every marker is still the match token's size whatever its state.

This only compiles if it happens together with the other users of these types. ImageActor, BaseActor and StandingsAnimator are moving to SpriteBatch, Vector2, Sprite and TextureAtlas.AtlasRegion at the same time. Any caller that passes a batch into `PitchMarker.draw` or reads `position` probably needs a look as well. I also need to check that the declared types of the `GameAssets` token fields provide `getRegionWidth`/`getRegionHeight`. A test should confirm that a new marker takes tokenMatch's region width and height and stores x and y in position. It should also confirm that each state draws its own token at that position and that NONE makes no draw call.